When the socket manager opens a TLS connection, it checks the certificate chain against the supplied trust managers but never confirms that the certificate belongs to the host being dialled. The TLS connection should be refused when the server's certificate does not match that host.

Right now the TLS branch builds an SSLContext from the given trustManagers and wraps the already-connected plain socket with createSocket(plain, host, port, true). It returns that socket without doing a handshake or any hostname check. An SSLSocket only validates the chain, so a trusted certificate issued for some other name still gets through. I want to start the handshake inside this method and check the negotiated session against the host. For the check I'll use HttpsURLConnection's default hostname verifier, so this socket follows the same matching rules as the platform's HTTPS connections. The alternative would be relying on endpoint-identification settings in the socket parameters, which may not be available everywhere this runs.

If verification fails, I close the SSL socket, which also closes the plain socket because autoClose is true. Then I throw SSLPeerUnverifiedException with the host in the message. That exception is an IOException, so callers probably already handle it, but the method's throws clause still needs a look. If the handshake itself fails, it throws before the check runs. The non-TLS branch stays as it is. A test should show that a certificate for a different name raises the exception and leaves the socket closed, and that a matching certificate returns a socket that has completed its handshake.